ExtendedMessageChangeSet is moving out of the messaging rest dto package and into the parent rest package. This file still imports it from the old dto location, so it breaks once the class moves. It needs to point at the new location so the module keeps compiling.

This file imports ExtendedMessageChangeSet from com.privivio.sitaware.tactical.comms.service.messaging.rest.dto, right next to MessageChangeSetV2 from the same package. With the class relocating to com.privivio.sitaware.tactical.comms.service.messaging.rest, that import no longer resolves. The fix here is to update the one import line. Usages in the body stay as they are because the simple name does not change. I am not adding a fully qualified name or a wildcard import, since explicit per-class imports are the style used throughout this file. MessageChangeSetV2 stays in dto, so that import remains.

Other files that reference the class by its old package probably need the same edit, and I should search the project for them. Since this is purely a package move, the real check is that the project compiles and the existing tests that exercise the change-set handling still pass. I don't expect any behaviour to differ.